Several test classes carry their own private copies of the same small helpers. These helpers send a private chat message from one account to another, send a profile request such as a friendship ask, read the text of a TextView, and read alert messages. The copies have already started to drift: one throws on a failed request while another ignores failures, and only one clears the sender's chat copy. The wanted outcome is that every test uses one shared set of these helpers. Each scenario should then behave the same in every test class, and new tests should not need to copy them again.

In FriendsActivityTest I have three private helpers. `request(from, name)` builds a ConnectionProfile with a LoaderProfile whose onFail throws an AssertionError, and sends a ProfileRequest of kind 4 for the name. `message(from, to, text)` fills a ChatMessage with game id -1, posts it through ConnectionChat in MODE_POST with a PosterChat that reports `from` as the drisk id, and then calls `DatabaseAdapter.getInstance().clearChat(-2)`. `text(container, id)` casts a view to TextView and returns its text. TurnNotificationReceiverTest has its own `message` and a `friendRequest`. Its LoaderProfile does not override onFail, and its message helper does not clear the chat afterwards. LobbyOnlineActivityTest keeps a private `alert()` and writes out the ProgressDialog check inline.

Having the same setup copied into several places is the problem. Every copy names the server IP, the port and the poster anonymous classes. The copies are already inconsistent, so the same scenario can quietly mean different things in different test classes. The friend-request helper makes this clear. In one class a rejected request fails the test at once. In the other it passes silently, and the test breaks later for a reason that is harder to trace.

The test classes already share TestSupport, which provides register and lobby. So I move these helpers there as public statics. I add `text(root, id)`, `alert()` and `progressShowing()`. For the message I add a shared `message(from, to, text)`. For the profile request I add a general `profile(account, kind, name)` instead of a friendship-only helper, because the server request takes a kind number and callers can pass 4 for a friendship ask. That keeps the same helper usable for other profile requests. The callers change to `TestSupport.profile(cy, 4, "ann")` and `TestSupport.profile(bob, 4, alice.getUsername())`. I prefer this to a base test class, because these tests already rely on static helpers and do not share setup or teardown.

I have to reconcile two details before merging. The first is failure handling: I want the shared profile helper to fail the test when the server rejects the request, as FriendsActivityTest did. I still need to confirm that nothing in TurnNotificationReceiverTest expects a rejection to be ignored. The second is the `clearChat(-2)` call. FriendsActivityTest relies on dropping the sender's local copy, because its database stands in for the receiver's. I need to decide whether the shared message does this too, and check that the notification tests still count the messages they expect either way.

Once the helpers are shared, FriendsActivityTest can drop its imports of TextView, ChatMessage, ConnectionChat, ConnectionProfile, LoaderProfile, PosterChat, ProfileRequest and assertNotNull. It keeps ConnectionPostSendInvites and PosterSendInvite for its own `invite`. TurnNotificationReceiverTest and LobbyOnlineActivityTest shrink in the same way. TestSupport gains the chat and profile imports, plus the shadow dialog classes. While I am in TestSupport I also add small generic helpers that other tests can use: a touch tap, waiting for the next started intent, and choosing an entry in a preference list.

No behaviour of the app changes, so existing tests carry the proof. messagesReadWriteDelete and recreatedScreenKeepsTabConversationAndDraft must still see "bob: hi ann" and a new-message count of "1". The friend tests must still show the pending requests from cy and eve. The notification tests must still summarise messages and friend requests, and still leave them out when their kinds are switched off. If any count moves, the difference between the old copies is what changed, and I look there first.